In the Work Progress and DPR screens, a row that is on screen can stop opening correctly once a later load goes wrong. If the proposal list for a budget year is reloaded and the reload fails with an error dialog, tapping the proposal still shown can fail or open the wrong work. The same happens in the list of a work's progress reports after a report fails to save and the list then fails to reload. A tap should always open exactly the row the user sees. A regression test should cover both proposal lists and the report list.

Today every one of these item-click handlers resolves the tapped row with rowItems.get(position), reading the field when the tap happens. In DPRList the load's onPostExecute starts by assigning a fresh empty ArrayList to rowItems before it parses anything, and only builds a new ProgressListCustomBaseAdapter if parsing gets that far. When the response is an error, the old adapter keeps its rows on screen while rowItems is left empty, so the next tap probably throws an index error. The proposal fragments, WorkProgressFragment and DPRFragment, follow the same pattern, and the existing comments there already admit that the position follows whatever rowItems holds at tap time. The same comments in WorkProgressFragment say a narrowing has the same effect.

The cleanest fix is to ask the list what it is showing: parent.getItemAtPosition(position), cast to ProposalData or ProgressData. The adapter holds the list it was built from, so it always matches the visible rows. I could instead keep rowItems untouched until a load succeeds, or copy it into the listener. But that has to be right on every error path in three classes, and it still breaks if rowItems is replaced some other way. The adapter is the single source of what is on screen, so reading through it closes the whole class of bug. I still need to check that each custom adapter's getItem returns the element from its own list rather than null or an index. I also need to check that none of these lists has header views, which would shift positions.

The save path in DPRList has a related weakness. If building the JSON throws, the catch swallows the error and the empty object is still posted as "{}". I will have the background task return null in that case so nothing is posted. onPostExecute then has to handle a null response by dismissing the dialog and reporting that the work progress was not created, and it must not try to parse anything. The test relies on that same refusal toast, "Work Progress not Created...", for a server-side failure. So the existing failure branch has to keep producing that text.

The test should drive the real flow through the stub server. I log in, open each drawer entry ("Work Progress" and "DPR"), and select 2025, where there is exactly one work, "Widening of Station Road". Then I remove that work's Year from the stub data so that pressing Go fails with an "Error" dialog. After that I put the Year back and tap row 0, and the expected activity, ProgressList or DPRList, must open. A small helper for "reload fails, then open the shown row" keeps the two proposal cases identical.

For the report list, I wait for its two reports, then make the stub refuse both recording and listing. I do this by setting nextSiteID to "none" and removing WorkOrderID from the first site. I then create a new progress entry with visit, from and to dates, save it, and wait for the refusal toast. Pressing the progress-list button must raise a new dialog, which shows the reload failed. Tapping row 1 must still open DPRDetail, and its remark must read "Sub-base laid on the first 400 m", which pins down that the second shown report opens and not some other row.

Dialogs are matched against the one that was latest before each action, so an old dialog cannot satisfy the check. The test restores the stub's Year between the two proposal cases so the second drawer entry starts from clean data.